On the Uzbek loan request "unknown error" screen, pressing system Back reloads instead of leaving. Back and the screen's close action should both close the screen, so the user is not stuck retrying a request that keeps failing. The fragment should also follow the current error view model API and hand the screen only the close action, instead of the whole view model.

Today UzbUnknownErrorFragment renders the shared UnknownErrorScreen and passes it the whole viewModel. The back callback calls viewModel.reload(). The fragment binds window state on every emission of viewModel.state and calls viewModel.checkRecordingFlag() when the view is created. Mapping Back to reload is the bug: on an unknown error, Back should dismiss the screen the same way the close button does. I'll point both the back callback and the screen's close callback at viewModel::close. I'll also switch to a Uzb-specific composable, UzbUnknownErrorScreen, that takes only onCloseClick. Passing one lambda instead of the view model keeps the composable stateless and easy to preview and test. I'm avoiding reusing the generic screen because its retry path is exactly what I want to drop here.

The view model surface is being renamed across the project. Here that means observing events instead of state and calling checkRecordToggle instead of checkRecordingFlag. I still need to check that UzbUnknownErrorViewModel exposes close, events and checkRecordToggle. The observer stays on viewLifecycleOwner, and bindWindowState still runs in its lifecycleScope on every emission. Tests should pin down that Back calls close and never reload, that the close button calls close, that checkRecordToggle runs on view creation, and that each events emission binds window state again.